RenderSettings notifies the model of changes by passing bare integers to fireEvent and fireEventWithFlag: 8 for camera and view changes, 5 for attribute changes such as lighting, axes, culling and colors. Readers cannot tell what these numbers mean without looking up the event class, and a typo or a renumbering would go unnoticed. Every notification in this class should refer to its event type by its symbolic name. Which events fire, and when, should stay exactly as it is today. The point is readability and resistance to drift, not new behavior.

Today RenderSettings calls model.fireEvent and model.fireEventWithFlag with hard-coded event codes. The camera setters, setWalkthrough, the projection update path, the rotation helper that forwards an axis, and the perspective toggle all pass 8. The lighting setters (ambient, diffuse color, specular color, position, the default light reset) and the option setters (show axes, back-face culling, line style, dynamic display mode, PMI text style, section colors, background and foreground colors, smooth shading, mouse action) all pass 5. The other arguments are already symbolic, such as VueModelAttributes.ATTRIB_LIGHT, so the integer first argument is the one thing a reader cannot decode on sight.

I'm replacing the literals with the named constants from VueModelEvent in com.melsanor.vuebean.event. 8 becomes ONMODELVIEWTRANSFORM and 5 becomes ONENTITYATTRIBUTE. Those names fit the call sites: every 8 follows a change to the camera, model transform or projection, and every 5 is paired with an attribute key. I still need to open VueModelEvent and confirm that both constants are compile-time ints with exactly those values. If they were enums or held different numbers, the change would alter which listeners react. If they turn out to be static final int fields, the compiled calls stay identical.

I considered adding private constants local to RenderSettings, or small helper methods like fireViewChanged and fireAttributeChanged. Local constants would only duplicate the source of truth and could drift from it, which is the very problem I'm fixing. Helpers would hide the event type again and add indirection the other classes don't use. Referencing the existing public constants directly is the smallest change and keeps the call shape familiar. That needs one new import. I'm not changing signatures, conditions or payloads.

A few spots need care. The rotation path passes axis as the data argument rather than null, and that stays. setOptionDynamicDisplayMode computes its flag from dynamicDisplayMode == 3 || dynamicDisplayMode == 6. Those numbers are display modes, not event codes, so I leave them alone. setPmiTextRenderingStyle passes false and setOptionLineStyle passes true as flags, and both stay. The guards that skip firing when a value hasn't changed, and the updateViz checks on the camera setters, also stay untouched. Other literal numbers in the file, such as the light falloff values, are not event codes and are out of scope.

Other classes probably call fireEvent with literals too. Since the task covers only this file, I'll leave them, though a project-wide search for numeric fireEvent arguments would be worth a follow-up. Nothing else has to change for this file to compile beyond the import, assuming VueModelEvent is on the classpath of this module. It likely is, since the model's own event firing depends on it.

For tests, the meaningful check is that behavior is unchanged. A listener attached to the model should receive an event whose type equals VueModelEvent.ONMODELVIEWTRANSFORM after calling setWalkthrough with a new value or toggling perspective. It should also see ONENTITYATTRIBUTE with ATTRIB_LIGHT after setAmbientLight. A test on setOptionLineStyle should confirm the flag is still true. Another should confirm that setting the same value twice on a guarded setter such as setOptionShowAxes fires only once. Asserting against the named constants also pins down that the numbers the constants hold still match what listeners expect.